In the booking history detail, optional rows such as surcharge, discount and points still take up space when the booking has none of them. This leaves a gap between the room price and the payment method. Empty rows should take no space. The spacing should match the room booking screen, where empty surcharge and tax rows also collapse.

The history detail screen in HotelHistoryDetailFragment has a fixed stack of price rows. The surcharge, discount and points rows probably stay merely invisible, or keep their margins, when the values are absent, so the layout keeps empty space. The room booking screen does not have the same issue with its surcharge and tax rows. The fix is probably to set those rows to gone and not just hide their content. It also has to make sure their margins don't leak into the gap between their neighbours, so that only the normal 4dp spacing remains. I still need to check how the layout XML binds their visibility.

The test should pin the real layout result, not a visibility flag. In HotelHistoryTest, for a booking with no surcharge, discount or points, I will take the parent rows of tvHotelTotalRoomPriceHint and tvHotelPaymentMethodHint. The payment method row's top should sit exactly 4dp, rounded by display density, below the room price row's bottom. A matching check in RoomBookingTest covers the tax and surcharge rows.